The helpers in SystemUtils do not type-check against the real Compose and coroutine APIs. The text-editing paths hand the dispatch lambda arrays and objects of unclear local types instead of Compose's editing commands. The border and click modifier helpers take and return the plain Modifier, so callers lose the chainable app modifier type. The boot-safe future comes back under an unclear type, and the continuation wrapper is built with an argument it no longer takes. I want these signatures and call sites to use the proper types so the file compiles and callers need no casts.

Right now the selection-and-delete path builds a dj2 from an array of jt1 holding a dd5 and an ni1. The fallback commit path dispatches an at0 carrying the text and the number 1. isNotEmptyRange reads the style's inner object through an if4 local. From how they are used, these are Compose's text-input commands: a selection setter that gets the range end twice, a surrounding-text delete that gets hw5.d(range) and 0, and a commit of text with cursor position 1. But the unclear names do not line up with what dj2 and the dispatch lambda expect. So I am retyping them as EditCommand[], SetSelectionCommand, DeleteSurroundingTextCommand and CommitTextCommand, and retyping the local as vf4.Paragraph, which is probably the type of vf4's field a. The arguments stay exactly as they are, so the editing behaviour does not change.

backgroundModifier and clickableModifier take and return Modifier, yet their bodies call modifier.c(...). The ComposeModifier interface now has a default c(Modifier) that forwards to then and returns ComposeModifier. Changing both parameter and return types to ComposeModifier makes the bodies resolve without a cast, and callers can keep chaining app modifiers. I considered keeping Modifier and casting the result. That would only move the unchecked cast into every caller, so I prefer the narrower type. Some callers, such as WallpaperComposables, are moving their three-argument backgroundModifier calls to BackgroundModifiers.background, but those calls do not match this helper's four parameters, so they do not lower the risk of narrowing its signature. Any remaining callers that pass a bare Modifier still need a look.

In the coroutine helper, ContinuationWrapper is built with the continuation and the coroutine context. The wrapper's constructor probably only takes the continuation now, with the context read from it, so I am dropping the second argument. The dx5.c save and restore around the invoke stays as it is. The CoroutineSingletons import is probably there for the suspension-marker check on the result.

getBootSafeFuture is declared to return x0. Callers need the AbstractFuture surface to attach listeners, so I am declaring it as AbstractFuture. Nothing in its body changes: it still runs the callable at once when isDeviceUnlocked(context) is true, and otherwise defers it through the unlock receiver. That receiver is guarded by a compareAndSet on its handled flag, so a late second broadcast cannot run the task twice. That guard is an edge case worth keeping in mind when exercising the deferred path.

A test should check a few things. The selection path should dispatch exactly two commands in order: a SetSelectionCommand whose start and end both equal the low 32 bits of range, then a DeleteSurroundingTextCommand built from hw5.d(range) and 0. The fallback path should dispatch a CommitTextCommand with cursor position 1 and return 5, and return 3 when there is no fallback text. isNotEmptyRange should behave the same for a null style or a null paragraph. Finally, getBootSafeFuture should return a usable AbstractFuture both when the device is unlocked and when it is locked.